The permission-result handling in DatiActivity, BLDatiAddNodeActivity and BLPersonalActivity is a hand-written loop over grantResults, repeated in each. It should use the same check the project already relies on through the EasyPermissions library. That way the three screens share one way of deciding whether a camera or storage request succeeded before acting on requestCode 4 and the others.

Right now onRequestPermissionsResult starts with granted set to true only when grantResults is non-empty. It then walks every result and clears the flag on anything other than PERMISSION_GRANTED, and returns early if the flag is false. The same few lines sit in all three activities. I want to replace the loop with EasyPermissions.hasPermissions(this, permissions). That asks the system for the current state of the requested permissions rather than reading the result array. I am keeping the explicit grantResults.length == 0 guard, because an empty result means the request was interrupted. A live check could still say "granted" there, for example when the permission was already held, and the handler should still bail out in that case. The import is added to each file. The PackageManager import is probably still used elsewhere in these classes, which needs a look before removing it.

Behaviour for the usual cases stays the same: all granted proceeds to the requestCode branches, and any denial returns. A test should cover four cases. An empty grantResults returns without acting. A full grant reaches the requestCode 4 path. A partial grant does nothing. A request for permissions that were already granted still proceeds.